The sync flows in LookHandler for nail, jewelry and the handler's own look state use helper classes whose names don't match what they do. Several of them share a generic "Sync" label even though they do different jobs: clearing tasks, running work behind a deferred single, the final cleanup action, the subscriber callbacks and the reset step. Anyone reading or debugging these chains cannot tell the pieces apart without opening each class and checking its integer selector. The helpers should be renamed so each name says what it does. Runtime behaviour must stay exactly the same.

Each of the three sync paths in LookHandler builds the same shape of Rx chain. A clear step is wrapped in CompletableFromCallable on the io scheduler, followed by a ModuleCleanupAction. A deferred single is delayed until that completable finishes. Then come a doOnSuccess step, a doOnError step and a SingleDoFinally action. The chain is observed on the main thread and handed to a ConsumerSingleObserver whose success and error consumers wrap __callback. The nail path and the jewelry path take their handler and cancelable. The third path passes `this`. Each helper is a multi-purpose class picked by an integer, for example the 1, 0, 2 and 3 passed to SyncTask, or the 4/5, 1/0 and 2/3 pairs for SyncServerConsumer.

The trouble is in the names, not the logic. SyncTask, SyncCallable, SyncFinallyAction, SyncServerConsumer and MakeupSyncStep all read as "something to do with sync". In the third path, SyncTask is both the clear callable and the source of the deferred single, with different selectors. That makes it look as if the same thing runs twice. MakeupSyncStep is used by the path that passes `this`, so the "Makeup" label is unclear there. I want names that match what the classes probably do. ClearAllTaskCallable is for the callable that clears tasks. GlCallable is for the deferred work, which is likely dispatched to a GL context. FaceAnalyzerInitAction is the finally action, which by its name probably reinitialises the face analyser once the slot is released. LookSyncConsumer is for the callbacks. LookResetConsumer is for the success and error step in the third path. I should confirm each name against the class bodies before settling on it.

I am keeping this a pure rename. The integer selectors could be split into separate classes or replaced with lambdas, and that would make the code clearer. But it would change how the dispatch works and would be much harder to review. A rename keeps every constructor argument and every selector value the same, so the chains behave as before. The names only need to describe the group of behaviours each class dispatches over.

Edge cases mostly come down to not changing anything by accident. The selectors have to stay exactly as they are: 1, 0, 2 and 3 for the clear task. For the sync callable it is 7 for nail and 4 for jewelry. The finally action takes 2, 1 and 3. The consumers take 4/5, 1/0 and 2/3. The reset step takes 1 on success and 0 on error. Argument order matters too. The handler and the cancelable must still go to the finally action, which per the existing comment checks whether the sync slot still holds this call. The observer still has to be added to the matching composite, whether that is the nail one, jewelryDisposables or disposables.

Outside this file, the class declarations themselves need renaming. Any other place that builds these helpers needs updating as well. Each class's internal switch probably mentions its own type in logs or toString, and that should be checked. Reflection, keep rules or serialized names that refer to the old class names also need a look, because a rename would silently break them.

For tests, the rename should not need new behaviour tests, but the existing flows should be pinned down. For each of the three paths, a success and an error run should still invoke __callback through the right consumer selector. The finally action should run exactly once and leave the handler's slot cleared only when it still holds that cancelable. Cancelling an earlier call when a new one starts should still cancel the old cancelable. A clean compile across the project confirms no stale reference remains.